On the personal data screen, tapping save does nothing unless the user has just picked a new avatar from the device. If you only change your nickname, sex or signature and keep the existing photo (or have none), the tap is silently ignored and your edits are lost. Saving should work whether or not a new photo is chosen: text edits alone should be saved and the screen should close on success, with any server error message shown. Tapping save before anything is filled in should tell the user to fill in their information rather than sending an empty profile.

Right now the tv_right click handler has a single branch. It checks whether tempPhoto is non-empty and its last entry contains "storage", which marks a locally picked file. In that case it uploads the file to BaseURL.coverUpload and saves the profile after that. In every other case nothing runs. When the profile loads, the server avatar URL is added to tempPhoto only if getHeadImg() is not empty. So a user who keeps the server URL or has no photo can never save. The comment above that branch states this outright, and the existing test zdPersonDataSavesOnlyWithANewAvatar checks that the activity does not finish.

I'm adding an else path instead of forcing a fake upload. When there is no local file, there is nothing to upload. I can post the fields straight to BaseURL.userInfo with nickName, sex, qianming and headImg. headImg is the last tempPhoto entry, or an empty string when tempPhoto is empty. I'm leaving out birthday and pics because this screen does not edit them. On code 200 it finishes. Otherwise it toasts the server's msg. Before that path I add a guard: if name, sex and Signature are all empty, which is probably what the screen looks like before the profile arrives, I show "请填写个人信息" and send nothing. This keeps a tap made too early from overwriting the profile with blanks. One thing still needs a look: whether the backend treats an empty headImg as clearing the avatar.

The two comments that describe the old save-only-with-photo rule have to be updated to the new rule. The test is renamed to zdPersonDataSavesWithOrWithoutANewAvatar. It should open the screen, wait for the nickname to load, type only a signature, tap save, wait for the activity to finish, and assert that the stored qianming equals what was typed. The assertion that save leaves the activity open is dropped. The later part of the test still covers the path with a new avatar.